On the settings screen, confirming the dialog behind the clickable list row sends a packet built by minComposePacket with the wrong first argument. After the input passes the length check against 12, the packet goes out with 66 where the device expects 69. The device therefore does not get the intended command, and the setting is not applied. The confirm action should build and send its packet with 69. The length check and the error toast shown when it fails should stay as they are.

Inside SettingScreenContent, the positive button of the dialog starts a coroutine. That coroutine first checks that a value's length equals 12, which is the Int literal stored in the holder. If the check fails, it shows a toast through showToast. Otherwise it builds `packet` by calling minComposePacket, and the first argument currently resolves to 66 through the matching private var in `LiveLiterals$SettingScreenKt`. That first argument is probably the command or type byte of the packet. Since 66 is the wrong code for this action, the fix is to make it 69.

The holder keeps one var per literal, keyed by its position in the call tree. That lets me change just this entry, the one for arg_0 of minComposePacket under the launch in setPositiveButton, and leave the rest alone. The length literal stays at 12. The showToast string entry stays unchanged. I am not renaming or adding entries, because the key encodes where the literal sits, and any other call site that passes a similar number has its own entry. A blanket replace of 66 would be wrong here. I still need to check that the literal written in SettingScreenContent itself reads 69. The holder value only takes effect where the live-literal lookup is used, so the two must agree or release builds would still send 66.

A test should confirm that a 12-character input makes the confirm action produce a packet whose first argument is 69. It should also check that any other length still shows the error toast and sends nothing.